The Robolectric host does not bring an activity back to the front when a screen it started finishes. Tests have to do it by hand, either by pausing and resuming the tab underneath or by passing the result back themselves. That bypasses the app's real onResume and onActivityResult paths, and it clutters every test with lifecycle bookkeeping. Closing a screen should resume the one beneath and deliver its result, as it does on a device.

In OrderTest, after edit or editor saves and finishes, the test calls a local resume helper on the tab activity. The helper gets Instrumentation from ActivityThread, runs callActivityOnPause and then callActivityOnResume, and settles. Only then does the home tab show "Welcome Ms. Nina", and only then does OrderCartStep2 list the new address. BrowseTest has the same kind of manual step, Host.returnResult. The cause is that Host.settle starts activities but never notices when one finishes, so nothing beneath ever gets resumed or handed a result.

I'm moving that responsibility into Host. It keeps a stack of started activities together with the request code each was started with, which it reads from getNextStartedActivityForResult on current. On a start it pauses the activity it leaves. On each settle pass it closes any that finished, resumes the one beneath, and passes on the result when the request code is 0 or above. That is more faithful than patching tests one at a time. Once Host does this, OrderTest no longer needs resume or the ActivityThread and Instrumentation imports, and answer simply settles. Probably the tab activities beneath MainWindows also need to be resumed when it comes back, since the home tab's text depends on that. The tests should pin this down: the welcome text and the address list update right after a save, with no help from the test.